The article comments page no longer works. The article page's post button should open the comments screen with the keyboard up and the right article id, and it should load its comment list. Today the code references an `activity` field that is not there and calls `.f(...)` on the comment fetch, so it fails. Users cannot reach or load an article's comments. Both paths need to work again.

CommentNewActivity builds the CommentInfoActivity intent with `new Intent(activity, ...)` and launches it through `activity.startActivityForResult(intent, 0)`. This class is itself the activity presenter, so the outer `activity` reference is wrong here. The context and the launcher should be `this`. Both comment fetches, the paging one and `loadComments`, hang their BaseObserver off a call named `f`. The right hook is the standard Rx `subscribe`. CommentInfoActivity has the same `.f(` calls in its fetch and push paths, so I am changing those too. CommentInfoView also needs updating, because the contract interface and the divider decoration names it refers to have changed. I could have added an `activity` field pointing to `this`, but calling `this` directly is simpler and keeps request code 0 and the extras exactly as they are.

A Robolectric test should start CommentNewActivity with the extras a news item sends and wait for `send_push_tv`, then click it. It should check that the next intent has `openKeyboard` true and an int `articleId` equal to the article. It should then start that intent, post a comment and confirm the stub server stores it with the right content, article and user. Finally it should confirm the list shows the comment.